House-mode requests to the hub (fetching modes, switching or cancelling a switch, changing disarmed devices, alarms to arm, users to notify, and the delay settings) run on the app's general io scheduler. So they compete with whatever other blocking work uses that pool. Hub requests should run on a scheduler set aside for network traffic, and results should still arrive on the main thread. The same should hold across the other hub-facing repositories, such as scenes and hub info, so all controller traffic is scheduled in one place and is easy to reason about.

Every request builder in HouseModeRepositoryImpl follows the same shape. It takes Injection.provideControllerConnectionsService(), flatMaps it into a request function such as FetchHouseModeRequest, SwitchModeRequest or SetDelayToSwitchRequest, then calls subscribeOn(requestManager.getRxSchedulers().io()) and observeOn(requestManager.getRxSchedulers().main()). Some callers then turn the result into a Completable with ignoreElement(). Others map it to a Boolean through ResultCommonToTrue or CancelResponseToTrue, or attach doOnSuccess consumers that update local state.

The problem is the subscribeOn target. The io scheduler is the catch-all for blocking work, so controller requests share it with unrelated disk or database jobs. I want hub traffic on its own network scheduler. That keeps its threading apart and makes it clear from the call site what kind of work the chain does. There is also an inconsistency to fix. This file calls io() and main() as methods, while HubRepository already uses the getIo() and getMain() property-style accessors. I'll move everything to getNetwork() and getMain(). That probably means the schedulers holder exposes a network scheduler as a property, and I'll use that form everywhere rather than keep two styles.

I could centralise scheduling instead, either inside provideControllerConnectionsService or inside each request function. That would hide the threading decision from the repositories and change behaviour for any caller that already picks its own scheduler. Keeping the explicit subscribeOn/observeOn pair in each method is the smaller change, and it matches how SceneApi and HubRepository are written. So every repository gets the same swap of schedulers, and the chains keep their shape.

The observeOn side should behave exactly as before, provided getMain() hands back the same main scheduler that main() did. That still needs a look in the schedulers class. Downstream work stays after observeOn: the doOnSuccess consumers in fetchHouseModeCompletable and the switch-mode chain, plus the mapping to Boolean and ignoreElement. So those keep running on main. What moves is the upstream part. Subscribing to the connection service and running the flatMap function now happen on the network scheduler. SceneApi's comments note that the controller key is read only at subscription time inside the function, so that read also moves to the network thread. The set-users-to-be-notified path sits inside a conditional block and must be updated too, or it will keep using io.

Other code has to change alongside this. SceneApi and HubRepository need the same switch, and so do any remaining repositories that talk to the controller. The schedulers type needs the network member. Every test fake or trampoline implementation of that type must provide it, or the tests won't compile. If io() and main() go away, every remaining caller has to move to the property accessors in the same pass.

A test should inject a schedulers instance whose network scheduler is a TestScheduler, with main set to a trampoline or its own TestScheduler. For a representative few of these methods, such as fetch, switch mode and a Completable-returning setter, it should assert that nothing reaches the stubbed connection service until the network scheduler is triggered, and that the io scheduler is never used. It should also check that success side effects, like the house-mode state updated in doOnSuccess, happen only after the main scheduler runs.